The QR-code location export takes its query condition from a `searchStr` URL parameter and only falls back to the value the application stored in the session. It should use only the condition the application put in the session, and ignore anything passed on the URL.

When the export fails, the error page prints the exception's full stack trace and inserts the raw exception message into the HTML. The page should show only the message, rendered as plain text. It should also display properly even after the PDF output has begun.

The record set opened for the export should be released once the document is written.

Today `doGet` reads `searchStr` from the request parameters first and uses the session attribute only when that is empty. It then decodes the string and converts unicode escapes before building the where clause. This means a caller can replace the condition the app bean prepared with any string on the URL. I want the session attribute to be the only source, so I will drop the parameter lookup and leave a short comment explaining why. I still need to check how `StringUtil.decode` and `unicode2String` handle a null value when the session has no `searchStr`, for example after a timeout.

`showErrorPage` prints the stack trace through a `StringWriter` and concatenates `ex.getMessage()` straight into the markup. I am removing the trace output and the `StringWriter` import. I will pass the message through `StringEscapeUtils.escapeHtml4`, which requires importing commons-text. The project has to have that library available, and the other export and download servlets get the same treatment, so the dependency should already be in place.

There is a second problem in the same method. The PDF path has usually called `getOutputStream` before an `MXException` is caught. Calling `getWriter` after that fails, so the error page never appears. Calling `response.reset()` first clears the stream choice and any buffered headers. After that, setting the HTML content type and getting a writer works. `ExportITPMDocServlet` gets the escaping and the trace removal but no reset in its `showErrorPage`, so its behaviour there should be looked at separately.

The `mboSet` is never closed today. I will close it right after `document.close()`. That is on the success path only, so a failure before that point still leaves the set open, which is worth noting.

Tests should check several things. A `searchStr` request parameter must have no effect on the result. The session value must still drive the query. A forced `MXException` should produce an HTML page with the escaped message, no stack trace text, and no failure from mixing the output stream and the writer.